The GearJobsTest check for the misty map's upper/lower view toggle is too weak. Today it places stone at a single height in both painted columns and only asserts that the active view painted something and the inactive one painted nothing. That proves only which view updates, not that each view draws the right layer. If the lower view started reading ground above the mist plane, or the upper view below it, the test would still pass. The test should prove that the lower view shows what lies beneath the mist and the upper view shows what lies above.

Right now the toggle test places stone at y 40 in the next two map columns and ticks once per column. The `painted` helper returns true if any byte in a column is non-zero. The assertions check that the upper view painted column `column` while the lower did not, and that after `use` flips the mode, the reverse holds for `column + 1`. Since only stone exists, both views would find colour in the same place. So the test pins down which view is active, but says nothing about what each view renders.

To tell the layers apart, I'll put distinct blocks on either side of the mist plane. Stone stays at y 40, and dirt goes at y 60 in the same column. I'm assuming y 60 is above the mist plane and 40 below it, which the existing setup probably already relies on; I should confirm against the map's mist height. The lower view must then show only stone. The upper view must show something, but not stone. It may not be a plain dirt colour everywhere, because the upper view draws a snow pattern over the mist seas. So asserting "non-empty and excludes stone" is safer than asserting "exactly dirt".

For that, `painted` becomes a helper that gathers the set of base colour ids in a column. Each byte is masked with 0xFF, zeros are skipped, and the value is shifted right by 2 to drop the brightness bits. Those ids can be compared against `MapColor.STONE.id`. The lower view's set must equal exactly {STONE}. The inactive view's set must be empty in each phase, which keeps the original "the other view waits" guarantee. The test needs imports for MapColor, Set and HashSet, plus assertEquals, unless some of these are already imported.

One edge case is stone's own brightness variants. Stripping the low two bits folds those into a single id, so shading from neighbouring heights won't break the equality. The comment above the loop also needs rewriting to describe the stone/dirt split rather than "ground under both". Block placement now uses `ground` and `ground.atY(60)`, so both blocks share one column position.